The low-volume check that runs for the video conference presenter still reads the presenter's old fields, `listener` and `bluetoothAudio`, and reports the tip through `onError`. The presenter now keeps its screen as a view with `showToast`, and its bluetooth output flag has a new name. The check should keep working so users still get the low-volume tip on either route.

Today the runnable does nothing when `presenter.listener` is null or the activity is no longer alive. Otherwise it reads the stream volume, using stream 6 when `bluetoothAudio` is set and 0 when it is not. If the volume is below half the maximum, it calls `listener.onError("200", msg)`. The presenter's fields are being renamed along with the move to a view contract: `listener` becomes `view`, and `bluetoothAudio` becomes `bluetoothOutputActive`. The headset and phone listener already uses these names and sends its bluetooth tip through `view.showToast("200", msg)`.

I keep the logic as it is and only retarget it. The null check goes on `view`, the bluetooth flag picks stream 6, and the tip goes out through `showToast` with the same "200" code and message as before. I won't add a new callback or drop the code argument, so the view handles both tips the same way. A test should check three things: the toast fires on the bluetooth stream when the volume is below half the maximum, it does not fire at exactly half, and nothing fires when the view is null.